The sign-up screen composable is hard to read because of its local variable names. The two collected toast states are called `toastMessage1` and `toastMessage`. Neither name says which view model the state comes from, and the second one reads like the flow property it was collected from. The verify button label variable is misspelled as `verifyButtvalext`. I want these locals to have clear, correctly spelled names that say what each one holds. Behaviour must not change: toasts, their acknowledgement, and the countdown label should work exactly as they do now.

In `SignUpPage` there are two toast states. One is collected from `viewModel.toastMessage` and one from `verifyViewModel.toastMessage`. Each is shown through `toastMessage { ... }` and acknowledged back to its own view model. The first is named `toastMessage1` and the second `toastMessage`. This pairing hides which flow each state belongs to, and it makes `toastMessage.value?.let { it.toastMessage { ... } }` read as if the extension were being called on the flow itself. The verify button text is held in `verifyButtvalext`, which is a misspelling of "button text". It starts from `login_verify_get_text`, switches to `login_verify_get_time_text` with `timeOut / 1000` while the countdown runs, and is passed as `btnText`.

I'll rename the toast states after their source, `signUpToast` and `verifyToast`, and correct the button variable to `verifyButtonText`. Every read and write has to follow: the two `.value?.let` blocks, both branches of the countdown assignment, and the `btnText` argument. I'm not touching the flows, `toastMessageShown()`, or the `timeRunning` logic. A more structural change, such as pulling the toast handling into a helper, would go beyond a readability pass. The surrounding code probably shows the same naming cleanup elsewhere, in places like the single-letter `s` parameters and bindings.

These are local renames inside one composable, so callers and other files are unaffected. The remaining risk is a missed reference; the compiler will catch any stale name. An existing screenshot or UI test of the sign-up page should still pass unchanged. If I add anything, it should pin down that each toast is acknowledged through its own view model, and that the button shows the seconds label only while the timer runs.